The request layer is moving from the DNS request types to the MApi data service types (MApiRequest and MApiResponse). The save-detail request, which returns an EditFirmResponse, still overrides its success and error hooks with DnsRequest and DnsResponse and reads results through the old accessors. As a result, it no longer lines up with the request base class. It needs to work with the MApi types while behaving exactly as it does today. Saving firm details must keep reporting success and errors the same way, including the server's error message.

Today SaveDetailRequest overrides onRequestSuccess and onRequestError with DnsRequest and DnsResponse parameters. On success it reads the result through getResult() and checks only the code. On error it first calls the callback's onError with the request and response. Then, if a raw body exists via getRawData(), it parses it as an EditFirmResponse with CommonUtils.fromJson. A null parse shows the tip_sys_error toast; otherwise the server msg is shown when present. The base ApiRequest is probably switching to the MApi types, so these overrides must take MApiRequest and MApiResponse to keep overriding. The matching accessors are result() and rawData().

I'm doing a plain type swap rather than wrapping the new response in an adapter that still exposes the old getters. The sibling requests (SaveInfoRequest, BrandSearchRequest, DuplicateRequest, AutoClueInfoRequest) are being moved the same way, and a shim would just keep two vocabularies alive. The control flow stays untouched: the null check on response, the null check on raw data, the ordering of onError before the toast, and the fallback toast. Whether ResultCallback.onError accepts the MApi types still needs a look. Any other ApiRequest subclasses need the same treatment, or the build breaks.

A test should cover the success path with code 0 reaching the callback. On the error path it should cover four cases: a body with a non-empty msg shows that msg, an unparseable body shows the generic text, a missing body skips parsing, and onError is always invoked first.